Several conversion methods in JsonConverter carry needless ceremony: they store a serialized JSON result in a temporary variable only to return it right away, and they unbox a Long by hand before building a Date. Simplify these methods for readability while keeping their behavior exactly the same.

Two of the converters, one serializing a list and one a map, fetch the app's Gson from BobbleApp.getInstance(), put the toJson output in a local named string, then return it. The variable adds nothing, so I can return the toJson call directly. In longToDate, the code already checks that l is not null, then calls l.longValue() into a local before passing it to new Date. Passing l straight to the Date constructor relies on auto-unboxing, which is equivalent here because the null check has already run. Null still returns null.

I keep the bobbleApp local, since inlining it too would hurt readability without any real gain. I also leave the early-return branches above untouched. Nothing outside this class has to change, because signatures and results stay the same. Any existing tests should still pass unchanged. A quick test worth pinning down is that longToDate(null) returns null, that a given millis value round-trips through the returned Date, and that list and map output matches the plain Gson serialization.